Across the action classes, iteration status and timing points are passed as bare integers. Calls look like setIterationStatus(2) for a failure and fireTimingPointHit(this, 0, 1), (1, 1) or (1, 2) for transaction start, success and failure. Readers must decode these pairs from nearby comments, and a mistyped number compiles without complaint. I want every action to state these values by name: a failed iteration, a transaction start, and a transaction end that passed or failed. Behaviour must stay identical. Only readability and compile-time checking should improve.

The close-case action marks an iteration as failed with setIterationStatus(2). It reports timing with fireTimingPointHit(this, 0, 1) before the close, (1, 1) after closeCasesByCriteria succeeds, and (1, 2) in the catch block before rethrowing. The meaning of each pair lives only in the comment above it. Start-case, process-work-item, publish and receive-reply use the same pattern. The integers are a convention with no type behind it. Swapping the arguments or using a status code that does not exist goes unnoticed until reports look wrong.

I want to express these values through the runtime's Status and TimingPoint types rather than through local constants in each action. The first argument becomes a point (TRANSACTION_START or TRANSACTION_END) and the second an outcome (PASSED or FAILED). The start call pairs with PASSED, matching the old (0, 1). setIterationStatus takes Status.FAILED in place of 2. This presumes TestTask's fireTimingPointHit and setIterationStatus accept these types. That signature change, and whatever listeners consume timing hits, still needs a look so that the mapping to the old numbers holds exactly. Every caller in the project has to move at the same time, or compilation breaks. Some callers live in other files. The comments describing the pairs need rewording so they no longer quote numbers.

The edge cases are unchanged. Errors before tag resolution still fire no timing point. The catch block still fires the failed end point before rethrowing. The outer handler still logs to the console, sets the failed status and returns the fail action. A test should check that a successful close yields a start followed by a passed end. A test should also check that a failing closeCasesByCriteria yields a start, then a failed end, and an iteration status of FAILED. Timing consumers should see exactly what they saw with the integers.